Once a video is made, it is not reported to the media scanner, so it does not appear in the phone's gallery or in other apps until something else rescans storage. The finished file at the output path should be registered with the media scanner right after it is made, so users can find it at once.

The make-video test already checks a lot at the end of a run. It checks that the share screen opens with the output path as the "filepath" extra. It checks that the temporary frame file is gone and that the percentage text reads a valid value. Nothing checks that the output at CW_Set_image.outputPath is handed to the media scanner. If the maker code skips that step, or loses it later, no test fails, and users just don't see their video in the gallery.

I'll add an assertion to that test. It uses Robolectric's ShadowMediaScannerConnection and checks that getSavedPaths() contains the output path. The shadow records the paths passed to scanFile without doing a real scan, so the test stays a Robolectric unit test. The maker probably needs to call MediaScannerConnection.scanFile with the final path once encoding ends; that still needs a look. I check that the list contains the path rather than its exact size, so other scans don't break the test.